In the shoot preview screen, the "素描" (sketch) filter looks exactly like the "灰度" (grayscale) filter, because both apply the same effect. The sketch option should produce an actual sketch look, with dark outlines on a white background, so the two choices are visibly different.

In addFilterData, each FilterBean carries a display name, a filter expression handed to EpVideo.addFilter, a drawable and a selected flag. The sketch entry and the grayscale entry currently both use lutyuv='u=128:v=128', which neutralises chroma and keeps only luma. Picking sketch therefore just gives a grayscale video. This is a copy-paste duplication, not a pipeline problem. The fix is to give sketch its own expression. I'll chain edgedetect and negate: edgedetect draws edges light on a dark background, and negating that gives dark lines on white, which reads as a pencil sketch.

I won't adjust lutyuv, because remapping luma can't pull out outlines. The comment above the entry has to say what the sketch does. Its line about u and v at 128 can stay, but it belongs to the grayscale entry now. The thumbnail R.drawable.f1 probably still needs checking against the new look. A test should confirm that the sketch and grayscale entries have different expressions, and that processing a sample clip with sketch gives mostly light frames with dark edges instead of a plain grayscale image.